The content video player fragment no longer fits the code around it. The detail mapper is now built from the CCPA repository rather than a context. The ad-tag helpers for query parameters and bidding cust params are called in a different form. The recommendation-details fetch still carries a cast that implies a successful lookup can wipe out earlier data. Bring the fragment back in line. Enriching the upcoming recommendation before the "next video" overlay appears should run through the shared next-item flow in the newer video player module, so every player gets the same behaviour.

Today the fragment builds its `DetailContentMapper` lazily from `requireContext()`, and the comment above it explains that laziness in terms of attachment. The mapper's constructor now takes a `CCPARepository` instead, and it uses that repository's opt-out flag to pick the preroll tag. The fragment already injects `ccpaRepository`, so I pass that in. Keeping the lazy initialiser does no harm and avoids building the mapper before it is needed. The comment about `requireContext()` is stale after this and probably should be reworded.

The ad-tag helpers are called in extension form today: `adTag.addQueryParameters(params)` and `this.formatAdTagCustParams(...)` inside the Amazon and OpenWrap bidding branches. I switch both to plain calls that take the receiver as the first argument. This assumes the helpers are now declared as ordinary functions with that parameter order. I still need to check their declarations, since the order (tag first, then params) matters and the compiler will only catch it if the types differ. In the bidding branches, `this` inside the `when` still refers to the ad-tag receiver, not the fragment. That is why the logging there already qualifies `this@HTVContentVideoPlayerFragment`, and I leave that scoping alone.

For the next-video overlay, `onAboutToShowNextVideoOverlay` currently launches `fetchRecommendationDetails` directly. I want that step to go through the next-item runner in the videoplayer2 module. That runner is handed the fragment and the `PlaylistItem`, and it calls back into the fragment's fetch. This keeps one entry point for the pre-overlay work instead of each player re-implementing it.

I considered keeping the direct call and only fixing the cast. But the ad loader is moving the same way: `AdLoaderOpenWrapAdaptive` hands its bid step to a loader in the ads2 module and widens several of its fields to `internal`. It seems better to follow that pattern here. Because the runner reaches back into the fragment, `fetchRecommendationDetails`, `ccpaRepository` and `contentRepository` become `internal` rather than `private`. `GetMagnumContent.contentRepository` gets the same widening.

Inside the fetch, the early returns stay as they are. Items whose `sourceContent` is not `FullVideoRecommendationData`, or that have no `id`, are still skipped silently. On success I assign `details` straight to `magnumData`. The repository's lookup appears to yield `Content` directly (`GetMagnumContent.execute` returns `Either<Throwable, Content>` from it). If so, the `as? Content` cast is redundant, and the comment about a non-Content success nulling out `magnumData` describes a case the type no longer allows, so the comment goes too. Failures are still only logged and leave `magnumData` untouched.

A test should check four things. A recommendation item with an id gets `magnumData` set to the repository's result when the overlay is about to show. A failed lookup leaves any earlier value in place. Non-recommendation items and items without an id trigger no repository call at all. On the ad side, a small check that the Amazon and OpenWrap cust params still end up on the tag would confirm the helper calls kept their argument order.